The password-modify flow probably does not build. Its processor, state classes and view model disagree on names, types and packages, so the forgot-password reset tests cannot run. The pieces should line up again so the reset screen compiles and its tests pass.

PswModifyProcessor already maps failures to PswResetState.ModifyResult.Failure, but the sealed group is declared as Outcome, so I rename the group to ModifyResult. The view model's reducer branches then follow that name too. onProcessModifyResult takes a raw BaseResponse, which probably needs its type argument, so I make it BaseResponse<PsdResetResp>. The cast to PsdResetResp then stays as it is. The unknown-action branch uses handleUnknownActions from app.rx. I switch it to the MVI library's flatMapErrorActionObservable, assuming that extension does the same job, which still needs a check.

The view model also needs work. It imports ModifyAction from the wrong package and overrides states with nothing to override. It also has to call actionsTransformer() and initialState(), and I should check those names against the processor and the view state. The reducer gets an explicit BiFunction type. The tests should show that a reset lets the new password sign in, the old one fail, and a wrong code keep the old password. The login check moves into Accounts as logsIn so other tests can share it.